The transaction history list no longer builds against the reworked app session class. It still uses the older session calls: the network check, the API token getter, the alert and progress dialog helpers, and the base URL and image path used for operator icons. Other screens have already moved to the session's current names. The history adapter needs to use the same ones so that loading history pages, showing provider icons and submitting refund complaints work as before. This matters because the history screen is where users check transactions and raise refunds.

The history adapter talks to the app session in several places. fetchHistory and submitRefund gate their requests on `AppSession.networkChecker.isConnected(context)`. Both put `session.getToken()` under `ApiConfig.apiTokenKey` in the request parameters. When there is no connection they fall back to `session.showAlert(...)` with the oops and internet strings. submitRefund opens its wait popup with `session.createDialog(context, DialogType.PROGRESS, 0, false)` and keeps it in mPopupDialog. The bind path builds each provider icon URL from `session.getApiBaseUrl()` plus `session.getImageBasePath()`, then the operator name and the png extension. One more `showAlert` call, earlier in the file, shows the req_not message.

The session class has been reworked. The other callers I'm updating alongside this one are PinActivity, ForgotMpinActivity and HomeFragment2. They now use `AppSession.Companion.isNetworkAvailable`, `getApiToken`, `showMessage`, `showProgressDialog` and `getBaseUrl`. HomeFragment2 had been on yet another set of names, `networkChecker.isNetworkAvailable` and `showAlertDialog`. The point is one consistent surface, and the adapter is one of the callers still on the old names. Behaviour should not change. Each call maps one to one, with the same argument lists: context, dialog type, title and message for the alert, and context, PROGRESS, 0 and false for the progress popup.

I'm calling the network check through `Companion` from Java rather than asking for a static entry point on the session class. That matches what the other Java callers now do. It also keeps the session class as it is and avoids two spellings of the same check across the codebase. I keep the fully qualified `com.fenmemex.appsession.AppSession` form the adapter already uses so the imports stay as they are.

The icon URL needs the most care. I'm switching to `getBaseUrl()` plus `getIconPath()`. I still need to confirm that these produce the same string as the old base URL and image path pair, including where the slash between them falls. Otherwise every icon in the list silently fails to load in Picasso. The `items.size() > 0` guard and the success-status check stay as they are. So does the progress dialog's bottom-pinned setup in fetchHistory, which only goes through the adapter's own progressDialog and not the session. For submitRefund, the object returned by `showProgressDialog` has to be assignable to mPopupDialog and dismissable from hideProgress. I should check its return type before relying on it.

Every caller of the old session names has to move, not just the screens I'm touching now. I'll search the project for `networkChecker`, `getToken(`, `showAlert(`, `showAlertDialog(`, `createDialog(`, `getApiBaseUrl` and `getImageBasePath` to catch the rest. The try/catch blocks that log TAG to Crashlytics stay as they are. Still, a wrong call that only fails at runtime would be swallowed there, so a build alone won't prove the icons are right.

A test should pin down four things. When the network check reports offline, fetchHistory and submitRefund show the ALERT message with the oops title and the internet string, and send no request. When online, the parameter map carries the value from `getApiToken()` under `apiTokenKey`, along with the offset, rows and date keys for history, or the request id, reason and format keys for refunds. The icon URL for a row equals the base URL, icon path, operator name and png extension joined in that order. submitRefund stores a progress dialog that the complaint response path can dismiss.